The bank deposit screen no longer builds against the current payment layer. It still refers to the old wallet-core deposit interactor, its contract interface and its charge and deposit response handlers. It also calls service methods for the charge lookup, the message send and the bank list under names the API client no longer offers. Other fragments, such as bank balance check and insurance, are being moved off these same types. This screen needs the same move so the app compiles again. Its behaviour must stay as it is: the same requests, the same bank-list timeout and fallback, and the same denomination defaults.

Today the fragment makes three network calls and one local load, and each reaches into the presenter's interactor. The charge lookup builds a JSON body with empty "Product" and "ReferenceId". It casts the interactor to SessionData for the auth token, casts it again to BankDepositInteractor, and enqueues getServiceCharge with a ChargeResponseHandler. The deposit builds a "BDPT …" keyword message, with spaces in the trimmed holder name turned into underscores. It sends that with sendMessage and hands the same message string to DepositResponseHandler. The bank list calls getBankList with a 5-second timeout and flat-maps through BankListParser. On error it resumes with an empty string, then falls back to the cached "nhclBankList". The denomination loader reads "nhclDeno" with a built-in default list and reaches the presenter through the interactor's callback field.

The need is that the old app.wallet.core interactor package and its DepositInteractorContract are being replaced across the app. The balance check fragment now goes through the payment callbacks package and a Chargeable listener. The insurance fragments now go through a presenter host and new callback classes. For this screen, the presenter's interactor is now typed as Notifiable.NotifiableListener. The concrete object is a ManagerBaseHandler whose back-reference to the presenter is called manager, not callback. The service interface exposes getConfirmResponse, transaction and getNchlBankList where this code calls getServiceCharge, sendMessage and getBankList. The response handling moves to TransferResultRelay for the charge and DataCallbackA for the deposit. DataCallbackA still takes the interactor plus the message string.

I keep the fragment's existing shape: the same casts, the same request building and the same Rx chain. I only swap the types, the field name, the handler classes and the service method names. I could route these calls through methods on the presenter instead. I could also keep thin adapters in the old packages so nothing here changes. The first is a larger refactor than this migration needs, and the sibling fragments keep the same inline pattern. The second would keep two parallel handler hierarchies alive after the move is meant to retire the old one.

The risky parts are the casts. The code still assumes the presenter's interactor implements SessionData and is a ManagerBaseHandler. If BankDepositPresenter is built with anything else, these become ClassCastExceptions at runtime rather than compile errors. I need to check how the presenter is built. Unlike the balance screen, where the presenter's field became model, this presenter should still expose a field called interactor. I need to confirm that it does and that its declared type is Notifiable.NotifiableListener. The denomination loader casts manager to BankDepositPresenter, so manager has to hold the presenter. I also need to check that the renamed service methods take the same token-plus-JsonObject arguments and return the same call and observable types. getNchlBankList in particular has to stay an Observable so the timeout and the onErrorResumeNext fallback still apply.

Nothing about the payloads should move. The keys "MSISDN", "MessageBody", "Product" and "ReferenceId" stay the same, as do the BDPT message format and the 5-second timeout. The "nhclDeno" default list and the "nhclBankList" cache read stay as they are too, including the fact that the cache is read while the chain is built. Other callers of the removed handlers and service names elsewhere in the app will need the same treatment, but that is outside this file.

A test should pin several things down. The charge lookup should call getConfirmResponse with the session token and empty Product and ReferenceId. The deposit should call transaction with the session MSISDN and the exact BDPT message, and DataCallbackA should receive that same string. A slow or failing bank-list call should fall through to the cached list after the 5-second timeout. The denomination list should come from the default when "nhclDeno" was never stored, and it should be delivered to the presenter obtained through manager.